The splash-screen test ties itself to an internal job label. Its class comment says "Job A1" and its screenshots are named with an "a1-" prefix. That label means nothing to anyone reading the test or browsing the screenshots. The test should describe the behaviour it checks and give its screenshots plain names.

The test ERSSplashScreenTest checks the first-start flow. With no environment config stored, the launch falls back to the config asset, opens ERSLoginActivity, and ends with an ssoUrl of "http://127.0.0.1:8080/sso/". The behaviour is fine. The trouble is the naming: the Javadoc begins with "Job A1:" and the two shot calls use "a1-splash" and "a1-login". Those are leftovers of a work-tracking scheme, and they make the screenshot output read like a checklist rather than a description of screens. I'll drop the job prefix from the comment and rename the screenshots to "splash" and "login". The assertions and flow stay exactly as they are.

Shot names probably become file names. Other tests or tooling may look for the old "a1-" names, and other test classes may carry the same kind of prefix, so I still need to check for both. I should also check that "splash" and "login" don't collide with names other tests already write. No new test is needed: the existing assertion on ssoUrl still pins the behaviour.